The MV cache download manager has private lookup helpers named as if they delete entries, but they only search the downloaded-MV list. The misleading names make `delDownedMv` hard to follow. Rename them so each name says what it does, with no change in behaviour.

`delDownedMv` calls `delListMvById(rid, mvQuality)`, which walks `mvDownedList` and returns the first item whose `rid` and `mvQuality` match, or null. It never removes anything. The caller does the actual work: it deletes the file at `filePath`, removes the item from the list, and then always calls `dbHelper.delDownTask`. The single-argument overload matches on `rid` only and is just as read-only. A "del" name on a pure lookup invites someone to think the list is already changed, or to add a second remove. The local variable `music2` also tells the reader nothing.

I'm renaming both overloads to `findDownedMv` and the local variable to `downed`. Since these are private, any other callers are inside this class, probably including the single-argument one, and they need the new name too. I could instead make the helper really remove the item, but that would change behaviour and mix the search with file deletion.

Nothing observable changes, so a test only needs to confirm two things. A matching entry still has its file deleted and is dropped from the list. The database delete still runs even when no entry matches.